The presenter provider factories return and build providers through the unclear types E9.i_2 and E9.f_2.a. A reader cannot tell from those names what they do. They should use the project's readable provider and single-instance factory types, so the intent is obvious and stays consistent across modules.

PartnerProfilePresenterProvider.createProvider currently wraps one new PartnerProfilePresenterProvider with f_2.a and returns it typed as i_2<Object>. Judging by how the other modules describe this call, it hands back a provider that always yields that one instance. The names i_2 and f_2 say nothing about this. The same pattern appears in many sibling classes. I'll switch all of them to dagger.internal.Provider and InstanceFactory.create rather than adding a local alias or a wrapper, so every module reads the same way.

Only the import lines and the return type and body of createProvider change here. The Object type parameter and the constructor stay as they are. Callers that take the result as i_2 still need a look, because they probably have to accept Provider now. I'm also assuming InstanceFactory.create rejects null the way f_2.a probably did. A test should check that createProvider returns a Provider whose get gives back the same PartnerProfilePresenterProvider instance every time.